The shopping-cart code is hard to follow because its names do not say what they hold. In the seller adapter, the index into the seller list is called `tempPostion`: misspelled, and it looks like a throwaway value. Yet it sits next to the adapter position, which includes the header row, and the two must not be confused. Similar vague or misleading names appear in the related cart screens and helpers. I want these values named for what they are, so the header offset and the totals logic can be read at a glance. Cart behaviour must not change at all.

In `onBindViewHolder` for `MyViewHolder`, the adapter works with two different positions. It takes `position`, subtracts one to remove the header row, and uses that result to index `mList` and `mListAdapter`. It also passes the result to `listener.signCheckedSeller` from the seller checkbox's click handler. The raw `position`, header included, goes to `shopCartGoodsAdapter.setParentPosition`. The comments already explain this split, but the variable carrying the list index is named `tempPostion`. That name is misspelled and says nothing about which of the two positions it is. Whenever someone edits this method, they have to re-derive which value is which. That is exactly the kind of off-by-one trap the header offset invites.

I will rename it `sellerPosition` at every use: the `mList` lookup, both `mListAdapter` reads, the `updateList` call, the log in the click handler, the comment, and the `signCheckedSeller` argument. The raw `position` keeps its name, so the pair now reads as adapter position versus seller index. I considered folding the `position - 1` into a small helper, but that adds indirection for one subtraction and changes structure in a cleanup that should stay behaviour-neutral. A plain rename keeps the arithmetic visible where the comment explains it. The anonymous `OnClickListener` captures the local, so the renamed variable must stay effectively final, which it is, since it is assigned once. The Chinese log prefixes stay as they are; only the interpolated variable changes.

The same cleanup touches the neighbouring files. In the `UpdateShopCartGoods` interface, `parentPositionid` becomes `parentPosition` in both methods. Parameter names in an interface do not bind implementers, so the implementing classes still compile. In the module, the observables from `totalCart` are misnamed `shopCartList`, and the `GoodNumBean` argument is misnamed `shopCartBean`; I will name them after what they hold. In the fragment, the refresh counter `z` becomes `checked_num`, and a redundant pair of parentheses around `listBean` goes away. The add-request observable also gets a name that says what it is. In the activity, the `listBean1` alias only points at the same object, so setting `buy_num` on `listBean` directly is equivalent.

Because nothing semantic changes, checks should confirm that behaviour holds. Tapping a seller's checkbox should still report index `position - 1` to `signCheckedSeller` and toggle all of that seller's goods. The goods adapter should still receive the header-inclusive parent position. The total should still sum price times quantity over checked items, with a null price counted as 0. The select-all box should be checked exactly when the checked count equals the item count, including when the cart is empty.